The upload menu's click handler and the photo and document list classes around it are hard to read. Parameters carry generic names like paramView, paramInt and paramPhotoActivity. Locals are numbered, like localIntent1 through localIntent5. Nothing says which intent opens the document, video, music, APK or file-browser list, or which argument is the tapped position. Please rename these so each name says what it holds, using the usual Android names for callback arguments. Behaviour must stay exactly the same: the same screens open, with the same "path" and "type" extras.

UploadMenu.onClick switches on the clicked view's id. Photo opens PhotoListActivity and file opens FileBrowser. Doc, video, music and apk each open DocListActivity with a "type" extra of 0, 3, 2 and 1. Every branch passes this.path under "path". The intents are named localIntent1 to localIntent5, so a reader has to check the type constant to know which button a branch serves. The parameter paramView says nothing either. In the listener classes, positions arrive as paramInt and constructor arguments as paramPhotoActivity or paramDocListActivity, even though the type is PhotoListActivity.

I'll rename, not restructure. A shared helper for the four DocListActivity launches is tempting, but it would change the code's shape in a pass meant only for names. So each intent gets named after its button: docIntent, videoIntent, musicIntent, apkIntent, browserIntent. Callback arguments take the framework's usual names: v; parent, view, position, id; dialog, which; keyCode, event. Constructor arguments follow the field's type, as photoListActivity and docListActivity. In PhotoListActivity, countImages and scanDirectory take dir. The scanDirectory boolean becomes skipDcim, and its comment needs the same rename. The renamed locals all share the switch block's scope, but each has a distinct name, so names can't clash. The only identifiers I must not touch are the extra keys and values, since DocListActivity and the other receivers read them.

All of this is local to each method, so no callers should need updating. Overrides keep their signatures, because only parameter names change. Behaviour should be identical. A test would click each menu button and check the target activity, the "path" extra, and for the four DocListActivity buttons the type value. It would also check that tapping a photo folder still starts ChoosePhotoActivity with request code 0.